The talkie support screen's choice between pushing a fragment on small screens and opening its standalone activity on large screens reads a large-screen flag on JTApp. That flag is one of several overlapping names for the same fact across the code. The talkie screen should use the same single large-screen check as the rest of the app, so every screen agrees on what counts as a pad.

Right now JTTalkieSupportFragment's companion reads JTApp.isLargeScreen in two places. In start it pushes the fragment when that is false. In the stacking call it launches JTTalkieSupportActivity instead when that is true and the host activity is not already the talkie activity. JTApp itself is being rewritten around a single public static isPad, set in onCreate from smallestScreenWidthDp >= 600. Elsewhere, isTablet and sPad are being switched to isPad too. Keeping a separate isLargeScreen alias would leave a second definition that could drift from the others, so I am pointing both branches at isPad and changing no logic.

The behaviour should stay identical as long as isLargeScreen meant the same 600dp threshold. I should confirm that. Other callers of the removed aliases across the project still need a look. A test should check that start pushes the fragment when isPad is false and launches the activity when it is true. It should also check that the stacking path launches the activity only when the host is not the talkie activity.